Absolute-size anchors in chart drawings are not imported. The tag name the importer matches is misspelled, so those shapes are dropped. Even where bounds are built for such shapes, their width and height come out badly oversized. Shapes anchored with an absolute size should import with correct dimensions.

The action lookup keys on the first character and, under 'a', compares the qname against "absSizeAchor", which is missing the 'n'. A real absSizeAnchor element therefore never gets a TagChartDrawingAbsSizeAnchorAction, and the element is not handled. setShapeBounds already compares against the correct "absSizeAnchor", so the two places disagree. I'm fixing the lookup spelling rather than the setShapeBounds comparison, because the correct name is the one real documents use.

Once these anchors get through, the bounds computation is wrong. x and y are fractions scaled by chartWidth/chartHeight (fromX, fromY), which is right for the position. But width and height also multiply extX/extY by the chart size, and for an absolute-size anchor the extent is already an absolute size, so scaling inflates it. I'll assign extX and extY directly and leave the x/y math alone. A test should import a chart drawing that contains an absSizeAnchor and check two things: the shape is created, and its KEY_GROUP_BOUNDS width and height equal the extents, not the extents times the chart size.